The premium signup screen's binding class, and several sibling bindings, use short, unclear names for the data-binding types and lifecycle methods, such as f_2, i_2, l(), r(), C(), A() and z(), along with a private-looking markDirty(). These names do not match the standard androidx data-binding API. The result is hard to read, hard to check against the framework's contract, and unlikely to compile cleanly against the real library. The binding classes should use the standard data-binding component, binding base class and lifecycle method names. Their behaviour must stay the same: dirty-flag handling, view mapping and variable dispatch.

PremiumSignupBinding currently takes an f_2 as its binding component. It builds its view array through i_2.v(...) with a count of 106, which is one past the highest slot it reads, 105. It overrides l() to clear mDirtyFlags, r() to report whether they are non-zero, and C(variableId, variable) to dispatch variables; id 2 goes to setSubtitles. The three-argument constructor casts the collected views, clears the root's tag and calls A(root). It then calls markDirty(), which overwrites the flags with 0x4L under the lock and calls z() after releasing it. None of these names says what it does. Reading the class against the framework contract means guessing which framework method each one corresponds to.

I want these to line up with the real API. f_2 becomes DataBindingComponent, i_2.v becomes ViewDataBinding.mapBindings, l becomes executeBindings, r becomes hasPendingBindings, and C becomes setVariable. A becomes setRootTag, z becomes requestRebind, and markDirty becomes invalidateAll. I considered keeping the old names and adding thin delegating methods under the standard names. That leaves two names for one operation, and the @Override annotations have to match whatever the base class actually declares. A straight rename is cleaner. Renaming markDirty to invalidateAll matters most: under its standard name it becomes the override that the framework calls when it invalidates the binding.

Behaviour must not drift. The mapBindings count stays at 106, so every index up to 105 still fits. invalidateAll must still run last in the constructor, after the field initializer sets -1L, so the flags settle at 0x4L. The write stays inside the synchronized block, and requestRebind stays outside it. The cast order in the super call, including bindings[18] and the Button at bindings[103], is untouched.

The same rename has to happen in ReminderTimeBinding, LinearLayoutBinding, HabitCommitmentBinding and SimpleTextBindingImpl. SimpleTextBindingImpl's method is called markAllDirty rather than markDirty, and its superclass now exposes the TextView as titleText, so that reference changes too. Probably other bindings and the base classes need the same treatment, and those still need a look. Some javadoc still mentions r(), l() and z(), and it is worth a look for consistency. A test should construct the binding and confirm that hasPendingBindings is true, that executeBindings makes it false, and that setVariable with id 2 reaches setSubtitles.